In the searcher tab's jumpto, the local Intent is named Intent, which shadows the class name and reads as confusing. Other activities use a different name for the same role each time. Give these locals a consistent, conventional lowercase name so the navigation code is easier to read and maintain.

Right now jumpto in Flname_Tabs_Searcher declares a local called Intent, the same as the class it constructs. The code compiles, but every later line that reads Intent.setClass, Intent.putExtras or startActivity(Intent) looks like a static call on the class rather than on the local, which is misleading. It sets the target to Flname_Content_Tabs and passes ID, PARENTID, KEYWORD and KEYWORDPATTERN in a bundle. I will rename the local to intent and leave the behaviour unchanged.

I could pick whatever name each file already uses, but the project mixes itn, it, i and jumpto. Fcourt2's it even reuses the name of Kotlin's implicit lambda parameter. So I am standardising on intent across those jumpto helpers, and on bundle and textView where locals like bundle2, b1 and textView1 appear. This is a pure rename with no change in extras or targets, so nothing new needs testing. A build plus a quick tap-through to confirm each screen still opens with its extras is enough.